The cell editor for result-set tables has readability problems. The switch that decides which column types get the extended text editor uses bare numbers for two of its cases, while every other case uses a named JDBC type constant. Both dialog-creation calls carry a cast to JEWTDialog, and the close listener's event parameter has an opaque name. Nothing is broken at runtime, but this makes the code harder to read and review. I'd like it tidied so the intent is obvious and the supported types stay exactly as they are now.

The type check in ResultSetCellEditor is a switch over the column's JDBC type code. It returns true for VARBINARY, CLOB, BINARY and a few others, all named through java.sql.Types. Two cases, though, are the literals -1 and 12. In java.sql.Types those values are LONGVARCHAR and VARCHAR, so I can swap in the named constants and the compiled behaviour stays the same. Only the readability changes. There are no edge cases here, because the switch matches on the same integer values either way.

Both places that build a dialog, the plain text editor and the extended-type editor, cast the result of OnePageWizardDialogFactory.createJEWTDialog to JEWTDialog. The cast looks redundant, and the sibling edits in other files follow the same pattern of trimming noise: Object.class in place of Class.forName, stray semicolons dropped, unused locals removed. My reading is that the factory's declared return type is already JEWTDialog. I need to confirm that before dropping the casts, because if it returns a supertype the code won't compile. Removing the casts is better than keeping them defensively, since a cast to the declared type only hides mismatches. I'll also rename the listener's parameter p1 to evt. Its body tests "closed" with a TRUE new value and then does nothing. I'm not changing that behaviour here, only the name.

No other code should need adjusting for this file. If tests exist, the useful one checks that the editor still treats VARCHAR and LONGVARCHAR columns as types that open the extended text editor, alongside the binary and CLOB types. It should also check that a type outside the list still falls through to the default branch. Beyond that, a clean compile is the main check that the casts were truly redundant.